Exposure reporting for the pickup restaurant list picks the wrong items when the list has header views. The visible-item window is off by the header count and misses the last visible card. It should report exactly the restaurant cards on screen, or analytics are skewed.

The code reads the first and last visible positions from the LinearLayoutManager and uses them directly as indices into `list` through `subList`. Those are adapter positions, and the adapter (`cardListAdapter`) places header rows before the data. So every index is shifted by `headerLayoutCount`. Also, `findLastVisibleItemPosition` is inclusive while `subList`'s end is exclusive, so the last visible card is always dropped. I want to convert both bounds to data indices. The end becomes last position minus the header count plus one. The start becomes first position minus the header count, coerced to at least 0, because while a header is still on screen the subtraction goes negative. That coercion also covers a no-position result of -1.

The existing clamp of the end to `list.size` stays, and it now also absorbs footer rows. One case still needs a look: when only headers are visible, the adjusted end can fall below the start, or below zero if there are several headers. `subList` would then throw, so whatever guard follows the clamp should be checked. Tests should cover a visible header, a scrolled-past header, and the last visible card being included.